Formulas that raise a value to a currency power (for example `@Qty ^ (currency) 2`) or integer-divide by a currency (`@Qty \ (currency) 2`) produce generated Java that javac rejects, so the report's formula class cannot be built. Range subscripts also misbehave: "up from" ranges on data type 5 (probably strings) use array-style length, and "up to" ranges stop one element short. Generated code should compile and give the intended results.

In the power operator's currency case (case 3), the code emits `Math.pow(` followed by the two operands joined with a "." instead of a ",", which is not valid Java. Even with the comma fixed, `Math.pow` returns a double where the rest of the currency arithmetic probably expects a BigDecimal, so I wrap the call in `new BigDecimal(...)`. The integer-divide currency case builds a BigDecimal from `Math.round(x)`, then calls `.divide` with a `BigInteger` and `BigDecimal.ROUND_HALF_DOWN`. BigDecimal has no divide overload that takes a BigInteger, so this cannot compile. I would rather do the whole division in BigInteger, which truncates the way an integer divide should, and wrap the result back in a BigDecimal. I cast the operand to double before `Math.round` so the call resolves to one overload.

For ranges, RANGEUPFROM and RANGEUPFROM_ always append `.length -1`. When `symInfo.getDataType()` is 5 the target is probably a string, so it needs `.length()`. The RANGEUPTO bounds subtract one more than they should: the inclusive form should end at the operand itself and the exclusive form at operand minus one. I still need to check how op2 is used downstream to confirm it is an inclusive end. A test should generate and compile a class for the currency power and integer-divide formula and assert that javac returns 0. It can share one generate-and-compile helper with the existing test.